Every screen that builds a request from a server-provided address has to remember to double that address's percent signs before appending the query template and calling String.format. Forgetting it corrupts URLs or makes String.format throw. Addresses with percent-encoded characters should come out intact without each caller escaping by hand.

Right now each caller, such as the welcome flow here and the book, search and main screens, runs `url.replace("%", "%%")` on the raw address. It then passes the result to `UrlUtils.appendQueryParam` with a template like "usertoken=%1$s&type=AndroidMobile", and formats that. The escaping rule lives in many copies. Any new call site that skips it breaks on an address containing `%20` or similar. I want the escaping done once, probably inside `appendQueryParam`, so every caller passes the plain address. The alternative is a helper that callers still have to remember to use, which keeps the same trap.

That means every `.replace("%", "%%")` before `appendQueryParam` has to go in the same step. Any missed one would double-escape and leave literal "%%" in the final URL. I also need to check that no caller outside these screens formats the result of `appendQueryParam` differently. A comment in the BookPlayActivity record code that describes the old escaping should be updated too. A test should pin down that an address with a percent-encoded character, once appended and formatted, keeps that character unchanged. It should also check that the template placeholders receive the token and numbers.